The GSP closure classes, such as the eachError closure and the form, list and show page closures, do not compile as Java. Their doCall and getCodecOut bodies call methods that probably declare checked Throwable, and these methods do not declare it. The classes need to build while rendering and error propagation stay exactly as they are.

Each closure's doCall fetches its CallSite array and drives output through callCurrent, callSafe and similar calls. getCodecOut reads the shared Reference and casts it with ScriptBytecodeAdapter.castToType. Those runtime entry points probably declare throws Throwable. Neither method declares anything, so javac rejects them with an unreported exception error. The fix is to add throws Throwable to both methods in every affected closure class, in this file and the others, and to leave the bodies alone.

I could wrap the bodies in try/catch and rethrow as RuntimeException. That would change the exception type callers see and add noise to dozens of methods. Declaring the exception keeps whatever a call site throws reaching callers unchanged. doCall is probably invoked reflectively by Closure, so the wider signature should not hurt callers. I still need to check that getCodecOut and doCall do not override or implement anything that forbids a wider throws clause. A test should show that the classes compile, that rendered output is unchanged, and that an exception raised inside a call site reaches the caller as the same exception.